When Android rebuilds the add-device form after recreating the activity, tapping the QR scan button no longer opens the scanner. The form can lose the reference it needs to launch the scan screen. The button should work the same on a rebuilt form as on one opened through the normal menu.

In the click handler, the ib_core_btn case builds the scan intent with mActivity before calling startActivityForResult with SCANSQUARE_REQUESTCODE. The neighbouring case already starts its intent through a local activity variable. mActivity is probably filled in only when the fragment is created through the usual add-device path. A fragment the system re-creates on its own may then hold a null or stale mActivity, and the scan intent has no usable context. I am switching the case to the same activity the handler already uses next door. I am not trying to restore mActivity on every lifecycle path, which would touch more of the fragment. I still need to check how that local activity is obtained.

The test should add a bare AddDeviceFragment through the support fragment manager of the logged-in main activity, without going through the menu. After idling, it clicks ib_core_btn and asserts that the next activity started for a result is CaptureActivity.